The search results favorites view model keeps a reference to the Activity that creates it. Because a ViewModel outlives its Activity across configuration changes, the destroyed Activity can stay in memory, which leaks it. Loading favorites for search results should work as before without the view model holding onto any Activity.

Right now SearchResultFavoritesViewModel takes an Activity as a private val and passes it straight into the GetFavorites request. A ViewModel is kept alive across rotations, so this field pins the first Activity, with its whole view hierarchy, after that Activity is destroyed. The only use I can see for the Activity is as the Context for GetFavorites, and that request probably needs a Context only for app-level resources or networking, not for anything tied to a window.

So I keep the constructor parameter, so callers and any factory stay unchanged. I drop its val so it is no longer stored, and keep only activity.applicationContext in a private context field. The application context lives as long as the process, so holding it leaks nothing. Passing the Application instead, or switching to AndroidViewModel, would also work, but either one means changing how the view model is built. It is worth checking that GetFavorites does not cast its Context to Activity or use it for themed UI. A test should confirm the view model holds no Activity reference and that favorites still load.